The OSM map screen misbehaves when the fragment is recreated, for example on rotation, and across pause/resume. The zoom level resets to the default instead of staying where the user left it. Stale markers, polylines or a polygon from the previous view can linger in the fragment's state. Clearing the map does not visibly update it. The map should keep its zoom, start clean, follow the lifecycle, and redraw when cleared.

Right now `initLayout` sets `zoom = DEFAULT_ZOOM` only when `savedInstanceState` is null. Nothing ever writes the zoom into the bundle, so after recreation `zoom` is left at whatever the field holds. I'll override `onSaveInstanceState` to put the zoom under the key "zoom", and in the else branch read it back with `getDouble` using `DEFAULT_ZOOM` as the fallback. The fragment also never forwards lifecycle events to osmdroid's `mapView`. I'll call `mapView.onResume()` after `super.onResume()` and `mapView.onPause()` before `super.onPause()`. Both calls get a null check, because the view may not exist yet.

The `markers` and `polylines` collections and `polygon` can survive a view rebuild while the overlays they referred to are gone. So `initLayout` should clear them alongside the existing `removeCircle()`. The clear method resets those fields but never redraws, so I'll add `mapView.invalidate()` there.

A test should cover three things: rotating at a non-default zoom keeps that zoom, a fresh start uses `DEFAULT_ZOOM`, and calling clear leaves no overlays visible. Whether anything else re-adds markers after `initLayout` still needs a look.